The viewer-version check before opening an issue wrongly rejects issues that need an older viewer. Our viewer is 1.0, yet an issue requiring 0.5 is refused because the minor numbers are compared on their own, regardless of the major numbers. Any issue whose required major version is below ours should open. Requirements of 0.5 and 1.0 should pass, and 1.1 should fail.

In gotoViewer, the viewer's version string is split at the dot into a major and a minor part. Today the issue opens only when the viewer major is at least the required major and the viewer minor is at least the required minor. Those two tests are independent, so a requirement of 0.5 fails: major 1 beats 0, but minor 0 is below 5. The minor number should only matter when the majors are equal. I will rewrite the condition as "viewer major greater than required" or "majors equal and viewer minor at least the required minor". Java's && binds tighter than ||, so no extra parentheses are needed, although the grouping should be easy to read. For the equality I use equals on the Integer values rather than ==, so the boxed values are compared by value and not by reference. The Javadoc example also needs updating, because the current text describes exactly the behaviour I am fixing.

A test should check that requirements of 0.5 and 1.0 open the viewer, and that 1.1 and 2.0 do not. It should also cover a multi-digit minor such as 0.10. A malformed version string probably still throws in Integer.valueOf, and this change leaves that as it is.